The payment summary callbacks and enrollment fragments reach their host activity through `lifecycleActivity`, an accessor that is not the standard Fragment one. All UI-thread work, such as dismissing the progress dialog and updating views, should go through the fragment's own `activity`, and still be skipped when no activity is attached.

In `PatchAccountIdDoneCallback`, `fragment.lifecycleActivity?.runOnUiThread` posts the progress dialog dismissal. It also posts the reveal of `duplicatePaymentInformation` when the transfer is not international and `isDuplicatePayment` and `isPaymentValidationClick` are both true. It is unclear where `lifecycleActivity` comes from. It is probably not part of the public Fragment API, so relying on it ties the code to something we should not depend on. The standard `activity` property gives the same thing: the attached activity, or null. I am switching to it rather than `requireActivity()`, because these callbacks can fire after the fragment detaches, and the safe call should keep skipping the work quietly instead of throwing.

The same replacement is needed in every callback and enrollment fragment that uses `lifecycleActivity`, including the PatchAccountId fail callback, the InitAccountList and GetContreValueInEuro callbacks, and the enrollment fragments. A test should pin down two things. With an attached activity, the dialog is dismissed on the UI thread. With no activity attached, `onDone` still sets `isAccountIdPatched` without crashing.